The shared screen observer class is called `c0_2`. The name tells a reader nothing about what the class does, so every screen that registers it reads as noise. It should have a descriptive name that fits its role, so call sites across the app are easier to follow and review.

`c0_2` is a LiveData `Observer<Any?>` in the paymentsheet package. Many screens construct it with `this`, and its `onChanged` switches on the owner to run that screen's branch. SignUpFragment uses it for `canSubmit`, and other fragments and DiscoverActivity use it for their own streams. Its doc comment already calls it the app's observer whose effect depends on the screen, so ScreenStateObserver is a name that describes that role. I am renaming the class rather than splitting it into one observer per screen. Splitting would be a larger behavioural change, and this task is only about readability.

Every reference has to change with the class. That covers the imports in SignUpFragment, StoreBucketFragment and PlaceDetailsFragment2, the fully qualified uses in the other screens, and the KDoc text. Any remaining references in other code still need a look. Behaviour must stay the same: same package, same constructor, same branches. A test would check that each screen still reacts to its LiveData exactly as before, and the build itself catches any reference I miss.